The Room type converters carry odd numbered method names like toJson3, fromJson2 and toJson2, and a local called listType that actually holds a map type. This makes the converters confusing to read and maintain. They should have plain, descriptive names, with behaviour unchanged.

StringMapConverter has two @TypeConverter methods, toJson3 and fromJson2. The first turns a null HashMap into an empty string and otherwise returns Gson's JSON. The second parses a string back into a HashMap using a TypeToken held in a local named listType, though the type is a map. The numeric suffixes carry no meaning that I can tell. PhraseListConverter has the same problem: its toJson2 takes a parameter called map that is really a List of Phrase. I'll rename these to toJson and fromJson, rename the local to mapType, and rename the parameter to phrases. The logic stays the same.

Room probably matches converters by their signatures rather than their method names, so the stored format should not change. Still, I need to search the project for any direct calls to the old names before renaming. One edge case stays as it is: a null map is written as "", and fromJson probably returns null for that on reading, despite its non-null return type. A round-trip test of a populated map and of a phrase list would confirm the renames changed nothing.